The login phone-entry screen still uses the nested observer type ApiCallback.ApiObserver and an in-house Consumer. Other files in the project are moving to a top-level ApiObserver and RxJava's io.reactivex Consumer. This screen should follow the same types so it keeps compiling and stays consistent.

In initView, the fragment clears phonePrefixes and then asks StaticResourceManager.fetchVirtualSegmentTags for the server list. It passes an anonymous ApiCallback.ApiObserver<List<String>>, whose onSuccess fills the prefixes. If the list is null or an API error occurs, the prefixes stay empty. The imports point at app.callback.ApiCallback and app.functions.Consumer. Other classes such as HostUrlAdapter and SplashActivity are switching to app.callback.ApiObserver and io.reactivex.functions.Consumer. Left alone, this fragment would refer to types the rest of the project is dropping.

The fix is only to swap the imports and the anonymous class's declared type. The onSuccess and error handling stay as they are. I still need to check that fetchVirtualSegmentTags accepts the top-level ApiObserver. I also need to confirm that wherever Consumer is used in this file, the lambda shapes fit RxJava's Consumer, including its throws Exception signature. A quick check should show that opening the screen still loads the prefixes once, with no duplicates on a second initView, and leaves them empty on an error.